Across the getResult handlers, the response text after empty objects are turned into empty strings goes by different names: result1 in some places, s in others. Readers cannot tell at a glance that it is the same normalized JSON everywhere. The handlers should share one clear, consistent name, with parsing behaviour left exactly as it is.

In IndexLineGoodsListActivity's getResult, the raw result has every "{}" replaced with an empty-string literal so Gson can fill String fields. That text is stored in result1 and parsed in the type 235 category branch and the type 249 load-more branch. Sibling handlers use s or result1 for the same thing, and ShopOrderConfirmActivity calls CommonUtils.removeBrace for it. None of these names says what the value is: the JSON that actually gets parsed. I'm renaming it to json here and in those handlers, and I'm leaving the replace call and its known side effect alone. That side effect is that it also rewrites "{}" inside string values. The rename gives clearer reading, not a behaviour change, so I'm not pulling the replacement into a shared helper in the same step.

This is a pure rename, so every later use in the method has to follow it. That includes any gson.fromJson calls in branches further down in this file, which I still need to check so no stray result1 is left behind. I also have to make sure json doesn't clash with any field or local already in scope. A compile check plus the existing parsing tests for types 235 and 249 should be enough to confirm the output is unchanged.